In the shopping list adapter, the view holder's text fields are named datee, price and state, but they actually show the sale description, the distance (getJuli) and the rating (getPinfen). The names mislead anyone who reads or edits the binding code, and a comment is needed just to explain the mismatch. The holder fields should be named for what they display, with no change in behaviour.

Right now getView inflates the row, finds textViewsong, txtnowprice and txtoldprice, and stores them in Viewhold as datee, price and state. It then binds getSaledescribe to datee, getJuli to price and getPinfen plus "" to state. The layout IDs are misleading too, but they live in the XML. The Java names are the part I can fix here, and they are what makes the binding hard to follow. So I'll rename the fields to describe, distance and rating. That also lets me drop the comment that explains which getter goes into which mis-named view. I'll keep the comment about concatenating with "" to get a String, because that conversion stays.

Renaming the layout IDs as well would mean touching the row XML and any other code that uses those IDs, which widens the change. I'll leave that for later. Viewhold is an inner class, and its fields are probably only used inside this adapter. I should still check the project for outside references before renaming. Behaviour must stay identical: the same views get the same values, in both the inflate branch and the getTag branch. A quick check that a row still shows description, distance and rating in the same places is enough to confirm nothing moved.